In the home page's teachers module, teacher impressions are not reported reliably. If a teacher card comes into view and the list then stays still, the impression is never sent, because nothing checks again after the required visible time has passed. After switching teacher tags, leftover position and timing data from the previous tag can report the wrong teacher or delay the new ones. Exposure checks also run on every recomposition. Each teacher should be reported once it has been visible long enough, whether or not the user keeps scrolling, and tag switches should start tracking fresh.

Today `TeachersModuleContent` calls `verify` straight from the composable body, so the check runs on every recomposition, not just when the list content changes. The scroll listener is a `LaunchedEffect(Unit)` collecting `snapshotFlow { teacherBoundsMap.toMap() }`. It reruns `verify` only when some card's bounds really change. Because the effect is keyed on `Unit`, its lambda keeps the `teachers` list from first composition. After a tag switch it would map indices from `key.split("_")[0]` onto the old list.

The main cause of missed impressions is timing. `verify` probably records a start time in `teacherVisibleStartTimeMap` when a card first becomes visible and reports it only once it has stayed visible past a threshold. If the user stops scrolling, the bounds snapshot never changes again, so nothing rechecks and the card stays pending forever. My fix is that after each bounds-driven check, the effect keeps rechecking every 1000 ms while `teacherVisibleStartTimeMap` still has entries. Switching from `collect` to `collectLatest` means a new bounds emission cancels the pending loop and starts fresh, so two loops never run at once. The alternative is a ticker that runs all the time, but that would poll even when nothing is waiting. Whether the loop ends depends on `verify` removing entries once they are exposed or go off screen. I still need to confirm that in `verify`, or the loop could spin forever for a card that stays visible.

I key both effects on `teachers`, and I move the content-change check into its own `LaunchedEffect(teachers)` so it runs once per list. When the selected tag actually changes, I clear `teacherBoundsMap` and `teacherVisibleStartTimeMap` before updating `selectedTag`, so no stale index can be matched against the new list. I clear only when the tag differs, so tapping the current tag does not reset a timer that is in progress. `teacherExposedMap` is left alone. Cards for the new tag re-register their bounds through their layout callbacks, and that drives the next emission. I also need the `delay` and `collectLatest` imports.

A test should check four things. First, a card that becomes visible and then sits still gets exposed once, after the threshold, with no further scrolling. Second, switching tags does not report a teacher from the old list by index. Third, a scroll during the waiting period cancels the pending check rather than adding a second one. Fourth, tapping the already selected tag keeps the pending timer.